The user-detail save callback checks the server reply against a bare 200, and so do several sibling API classes and an activity in the mine module. Readers have to guess what that number means. The success check should name the HTTP OK status so the intent is plain and consistent across these call sites.

Right now UserDetailSaveApi's onResponse compares `200 == response.code`. When that holds, it calls callback.onSuccess(null). Otherwise it passes response.code and response.msg to onFailure. The literal is a magic number. UserDetailApi, MineWishApi and MineDetailActivity repeat the same check with the same literal, so the meaning of "success" is scattered as unexplained integers. I'll use HttpStatus.SC_OK from org.apache.http, which these classes can probably already reach on the Android classpath, instead of defining a local constant. A local constant would just be one more thing to keep in sync. A shared constant name also documents that the server's `code` field mirrors HTTP status semantics.

SC_OK is 200, so behavior doesn't change: the same branch runs for the same codes, and the failure path still gets the raw code. I'll add the import and change the comparison in each of these files together. The import-only side effect is that the org.apache.http classes must stay available. A test only needs to confirm that code 200 still routes to onSuccess and any other code to onFailure with the code and message intact.